The favourites journey test only covers products. A signed-in shopper can also heart recipes, and those should show on the favourites screen's Recipes tab with their hearts filled, but nothing checks this today. Nothing checks either that the tab strip is laid out above the pages so a real finger can reach it. The test should be extended so that a shopper who hearts both a product and a recipe sees each one listed. The product stays in the tiled grid, and the recipe appears on the Recipes tab, reached by tapping the tab on a realistic phone-sized screen.

Today the favourites test signs in and hearts product 910000001 through the favourites manager. It waits for the save and then opens AsdaActivity and switches the fragment switcher to "favourites". There it checks that the product is listed and that rvFavContainer uses a GridLayoutManager with more than one span. After that it moves on to the search-from-favourites step. Recipes never come into it, though the favourites screen has a TabLayout with a pager and a Recipes tab. A break there, such as recipes not loading, the heart showing unfilled, or the tabs collapsing to zero height, would go unnoticed.

I'll save recipe 3001 for the signed-in profile before building the activity. I'll do it through RecipesManager.Companion.getInstance().addRecipeToFavourites, using the profile id from that manager's authentication, and wait on the result's isSuccess. Going through the manager rather than tapping a heart on a recipe page keeps this test about the favourites screen. The recipe test is the right place to heart a recipe from its own page and check it lands on the Recipes tab, and that check goes in alongside this one. Both use Spaghetti Bolognese, so the stub backend probably serves that title for 3001. I should confirm that before relying on it.

To reach the Recipes tab I'll take the last tab from tabs.getTabCount() - 1 and call performClick on its view. That is what a tap does, and it also drives the pager. I won't call select() or set the pager's current item directly, because those would skip the tap path I want covered. Taking the last tab does assume Recipes is still the final tab. Before clicking I'll assert that the tab layout has a positive height and that its bottom sits at or above the pager's top. If the tabs overlap the pages or have no height, a user cannot tap them, and the assertion catches that even though performClick would still work.

Layout only means something at a realistic screen size. Robolectric's default configuration is small, so I'll put @Config(qualifiers = "w411dp-h914dp-port-xxhdpi") on the class, a typical portrait phone. It also affects the grid span-count assertion, which should still hold at that width, and the search step. It's worth rechecking that neither relied on the default size.

Finding the recipe row needs a small helper, recipeHeart. It walks the children of fav_recipe_list_view, matches recipe_title_text_view against the title using contentEquals so that any CharSequence works, and returns that row's favorite view as a CompoundButton. It returns null when the list isn't attached yet or the row isn't laid out. The null path is what the test polls with waitFor, because the pager page and its network-backed list fill in asynchronously. The final assertion then requires the heart to be both present and checked. The isChecked part matters: a recipe that is listed with an empty heart would mean the list and the favourite state disagree, and a shopper would read that as not saved.

The class comment will now mention the hearted recipe. New imports are CompoundButton, TextView, TabLayout, RecipesManager and Config. The recipe subscription ignores errors and just lets waitFor time out. That is acceptable here because the test has no assertion on recipeSaved. A failed save still shows up as a missing or unchecked heart on the Recipes tab, so there is no need to surface the error itself.